The monitor tab getter casts every result of `ServiceRegistry.getInstance().getService(...)` to `AbsLightingMonitorService`. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter four methods and trigger redundant-cast warnings. The same cleanup is wanted in the other places that do the same thing, so the code reads cleanly and lint output stays quiet. Behaviour must not change.

In `getIndicatorView`, `getFragment`, `onEnter` and `onLeave`, the class fetches the lighting monitor service by passing `AbsLightingMonitorService.class.getName()` to the registry, and it casts the result each time. The cast only compiles away cleanly if `getService` is a generic method whose return type is inferred from the assignment target. I expect that to be true, since the matching cleanup of `MicroServiceManager.findServiceByInterface` and `findViewById` depends on the same inference. I still need to check the signature of `ServiceRegistry.getService` before relying on it. If it returns a plain `Object` or a base type, dropping the cast breaks compilation. With a generic signature the erased call inserts the same checkcast at the assignment, so runtime behaviour stays the same, including a `ClassCastException` if the wrong object were ever registered.

I leave the null handling untouched. The code dereferences `service` directly, as it does today, and that is outside a cast cleanup. The fragment check that combines `null !=` and `instanceof IMonitorView` is also left alone. It also makes sense to extract a helper for the repeated lookup, but the scope here is only removing the redundant casts. A test adds little beyond a successful compile and a quick check that the monitor tab still shows its indicator view and fragment.